In drawSkyDisc, the sky color is first unpacked into a two-letter local, cm, that is used only once on the next call. The name says nothing, and it sits apart from the fan call that uses it. The drawing should read more plainly and keep the same rendering output.

Today drawSkyDisc lazily builds topSkyBuffer with buildSkyDisc("Botania top sky", 16). It then converts skyColor through ARGB.vector4fFromARGB32 into a local Vector4f named cm, and passes that into drawFan with RenderPipelines.SKY, the buffer, the count 10 and modelView. The only problem is readability. cm is an opaque abbreviation, and it sits between the buffer setup and the call. The comment about the vertex count already sits directly above the call it describes.

I could rename cm to something like skyColorVec. But a local used exactly once adds nothing, so I'll inline the conversion as the last argument of drawFan. The comment then sits directly above the call. The evaluation order is unchanged: the buffer is still built before the color is converted. The color is computed on every call either way, so there is no edge case. The count of 10 and its comment stay as they are. Other files are getting similar naming cleanups. A test only needs to confirm that the sky disc renders with the same color, which is probably easiest to check visually.